Three problems in the auto-scene manager need fixing. First, when scene links are resolved to targets, a target gets its action assigned but is never returned, so linked scenes silently do nothing. Second, when a scene run is rejected by the limit check, the manager stays marked as executing, which can block every later run. Third, the check for preset network-status IDs tests preset 0 twice and never recognises preset 18, so that scene is not treated as a preset. All three should behave correctly so scenes run reliably.

In the link-resolution loop, once a `target` is found the code calls `target.setAction(link.act.toAction())` and then drops it. The surrounding method is collecting into `result`, so the configured target never reaches the caller and the linked action never runs. The fix is to add `target` to `result` right after its action is set, inside the existing null check, so a null target is still skipped. I should probably check whether the same target can match more than one link and end up in `result` twice. That depends on how `result` is built and how callers use it, so it needs a look.

In the execute path, the success branch posts `sceneForDeviceType` to the parallel pool and returns `ExecuteResult.SUCCESS`. The fall-through returns `ExecuteResult.LIMIT` without touching `executing`. The flag was presumably set earlier, so on the limit path it stays true forever. I'll reset it with `this.executing.set(false)` just before returning LIMIT, rather than moving the reset somewhere more general. The success path probably clears it when the posted task finishes, and resetting there as well would let runs overlap. I haven't confirmed where that clearing happens, so I'll check it.

The preset check compares `presetId0` twice. The second comparison is almost certainly meant to be `presetId18`, so I'll replace it and keep the remaining terms in the same order.

Tests should cover three things. Resolving links with a non-null target should return that target carrying the link's action. A LIMIT result should leave `executing` false so that the next call can proceed. The preset check should return true for `presetId18` and false for an unrelated ID.